Network-availability checks are scattered across several differently named helpers in different packages (NetworkChecker, NetworkStateHelper, NetUtils). The Inveno news entry point, the life-helper screen and the data loader should all ask one shared network check, so offline behaviour is consistent and there is only one place to maintain.

In InvenoNewsManager, openInveno asks NetworkChecker.getInstance().isNetworkAvailable(). When that returns false it shows a toast with string id 2131296640 and returns without opening the news. Other call sites each use their own helper: LifeHelperAcitivity uses NetworkChecker, DataLoader uses NetworkStateHelper, and InvenoActivity uses NetUtils.checkNetConnection. I'm adding one framework class, NetworkUtils, in com.obtatec.framework.network. It is a singleton with isNetworkAvailable(), which asks ConnectivityManager through the application context and returns false when the context, the manager or the active network info is null. Then I point every caller at it.

Here that means swapping the import and the one call. The method name and boolean meaning stay the same, so the toast-and-return path is unchanged. What I still need to check is whether anything else references NetworkChecker before that class can go. A test should pin down that openInveno stops early and shows the toast when no network is connected, and that the null context and null manager cases report offline.